The tab listener and the refresh listener both keep a reference to a ScorecardFragment but call it `homeFragment`. That name hides what the object really is and invites confusion with some other home screen. The field, constructor parameter and uses should be named after the fragment type.

Right now HomeTabListener holds a public final ScorecardFragment named homeFragment. Its onTabSelected moves that fragment's viewPager to the selected tab's position. HomeRefreshListener has the same mismatch and calls loadScorecard on its homeFragment field. The type already says what the object is, so the name is the only misleading part. Renaming the field and constructor parameter to scorecardFragment in both listeners keeps them consistent, and leaves behavior untouched. I am keeping the class names HomeTabListener and HomeRefreshListener, because renaming them would spread into every place that builds them.

The field is public, so any outside code that reads homeFragment directly would break. Before settling the rename I still need to search the project for such reads. Constructor callers pass the argument by position, so they are unaffected. No test change is needed beyond confirming that the project compiles and that selecting a tab still switches the pager page.